The ValriVo date-range form does not build. It relies on a date-picker wrapper and listener interface that the rest of the app no longer uses. When the user cancels or submits, it looks up the list screen through a fragment-manager call with the unclear name `D`. It then writes the dates into fields that the list screen does not appear to have. The form should use the same date-picker dialog as the rest of the app. On cancel or submit it should hand the chosen start and end dates back to the list screen, so the list refreshes for the right range.

Today `ValriVoDatePickFragment` implements `DatePickListener` and builds two `DatePickerFragment` instances in `onCreate`. Each is seeded from the stored "year-month-day" strings, with the 1-based month turned into a 0-based one by subtracting 1. Its `onDateSet` takes a `DatePickerFragment` and tells the start and end pickers apart by identity. In the cancel branch of the click handler it restores the original dates. In the submit branch it validates the range. In both it fetches the list fragment with `getFragmentManager().D("ValriVoFragment")`, assigns `initialStartDate` and `initialEndDate`, and pops back.

The problem is that several of these references do not resolve. `D` is not a method I can match to anything on the fragment manager, and its intent is clearly a lookup by tag. The list fragment's date fields are probably `FromDate` and `ToDate`, which is what the list screen reads, so I still need to check `ValriVoFragment` to confirm. The `app.datepicker` wrapper also seems to be out of step with the picker the project uses elsewhere.

My plan is to implement `DatePickerDialog.OnDateSetListener` from `com.fourmob.datetimepicker.date` and make both pickers `DatePickerDialog`. I will build them with `DatePickerDialog.newInstance(this, year, month - 1, day)`, which keeps the same 0-based month convention. I will change the `onDateSet` parameter type to match. I will use `findFragmentByTag("ValriVoFragment")` for the lookup and assign `FromDate` and `ToDate`.

I could keep the old wrapper and only fix the lookup. But the wrapper's listener signature is tied to its own class, so it makes more sense to move fully to the dialog the project already uses. That way the listener, the field types and the factory calls all agree.

The identity checks in `onDateSet` keep working because they still compare against the two stored picker instances, which now have the new type. Where the pickers are shown, probably in the click handler, the show call may need adjusting for the dialog's API, so I need to review those lines as well. The month arithmetic matters. The dialog is assumed to report a 0-based month, just like the seed, so whatever formats the result back into "year-month-day" must still add 1.

The lookup still assumes the list fragment is on the stack under that tag. If it is missing, the cast result is null and the field assignment would fail. I am not changing that behaviour here.

Other screens are being updated to their real collaborators at the same time, so I should check that nothing else still refers to the old picker package.

A test should open the form with known dates and confirm each picker starts on the right day, including the month offset. It should pick a new start date and a new end date and check that the stored strings use a 1-based month. It should then check that cancel puts the original dates into `FromDate` and `ToDate`. Finally, a valid submit should pass the chosen dates into those same fields.